The member view models report failures through handleError, in the detail screen, the benefit screen and the shared Rx error and failure actions. The error handling they rely on is now called handleException. Every one of these callers should go through that path, so failures stay visible and the code keeps compiling.

In MemberDetailViewModel, three places report errors with handleError. Two are throwable callbacks that forward the Rx error they receive. The third is the guard in updateMemberLabels: when memberInfoLiveData holds null, it builds a Throwable with the message "会员信息为空，更新失败" and returns without sending a request. The shared actions ViewModelErrorAction, ViewModelFailureAction and BaseViewModelErrorAction, and MemberBenefitViewModel's pay-timeout path, call handleError the same way. The error handling on the view models is now handleException, probably declared on a base class, so every caller has to switch to it.

I considered keeping a handleError alias on the base, but that leaves two names for one behaviour. I rename each call site instead and keep the arguments, the PatchProxy dispatch and the early return unchanged. Other callers of handleError across the project still need a search. A test should pin down two things: updating labels with no member info reports an error through handleException, and it sends no request.